When every call-show permission is already granted, the permission screen finishes but the user sees the "finished" tip more than once, and it shows up again after the screen closes. Each refresh should show the finish tip at most once, and a screen that is already closing should show nothing.

Right now refreshPermissionAdapter calls permissionFinish() twice when nothing is left. It calls it once early, when the list from getCallShowPermission is null or empty. It then calls it again after updating the adapter, because mPermissionItemList.size() <= 0. The comment I'm adding states the intent: one finish tip per refresh, and none from the onPause that follows the activity's own finish(). That implies onPause also triggers a refresh. Once permissionFinish() has finished the activity, that pause refresh finds an empty list and fires the tip again. I'll confirm this path in the lifecycle code.

The fix is to drop the early check and keep only the trailing one, guarded with !isFinishing(). The early branch also never returned. If permissionItemsList is null, the addAll below it would still throw, so removing the branch only drops the permissionFinish() call that ran before the throw. Whether getCallShowPermission can return null still needs a check. A test should show the tip once when the list is empty, not again on the following onPause, and not at all when items remain.